Several chart builders in the report charts code reject decimal data values. The combined and time-series builders, and the code that emits `<slice>` elements from the latest data point, all parse each `valueN` attribute as an integer. A value such as "0.5" makes them fail, even though the area chart builder accepts the same data. These builders should accept decimal values just as the area chart does.

Separately, series labels go into the generated slice XML as they are. A label containing `&`, `<`, `>` or a double quote produces malformed XML. Such labels should come out as well-formed attributes.

Today each builder reads `value1`..`valueN` from every data node. The area chart path, createAreaChartPanel, already treats them as decimals, and its comment says so. The other paths call Integer.parseInt and store the results in int arrays and int sums. One is the loop that fills `column` and a running `sum` per timestamp. Another is the block that takes the last node (`length - 1`) and writes one `<slice name="..." value="..."/>` per series. The third is the time-series loop that computes `lat` and `sum` before adding to the series keyed by second. Any value with a fractional part throws a NumberFormatException there. The existing comments even point out the inconsistency. So the data format is really decimal, and these three paths are simply stricter than they should be.

The fix is to parse with Double.parseDouble and widen `column`, `sum` and `lat` to double. I will not round or truncate to keep ints, because that would silently distort small values like "0.5". Integer strings still parse fine as doubles, so existing data keeps working. One visible side effect is that the slice `value` attribute now shows a double's string form. "3" becomes "3.0". Whatever reads that slice XML probably parses it as a number, but I still need to check that. I also need to follow `sum` and `column` into any later code in those methods that assumes int, such as division or formatting. The two comments that describe the int/decimal split must be reworded, since the builders will now agree.

For the slice XML, the label goes straight into a quoted attribute, so I need a small helper. It replaces `&` first, then `<`, `>` and `"`. Doing `&` first keeps the later entities from being double-escaped. A full XML library call would be heavier than needed for one attribute. Apostrophes do not need escaping because the attribute uses double quotes. This only applies where labels are written into markup. The TimeSeries names and other chart labels are not XML and stay as they are.

Tests should cover several cases. Decimal values like "0.5" must go through the combined, time-series and slice paths without an exception, and sums must be correct. Integer-only data must still work. A label such as `A & "B" <c>` must give slice XML that parses and gets the original label back. The test should also pin down the expected form of the slice `value` attribute for both integer and decimal inputs.